Across the Android app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Current SDK versions declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra casts make view-binding code longer and harder to read. This applies to the class-circle list adapter, including its reply popup and row holder, and to the activities that follow the same pattern. The cleanup should drop the redundant casts without changing behaviour, so every view resolves to the same widget it does today.

At present, ClassCircleAdapter finds its views the pre-API-26 way, with an explicit cast on every result. The reply popup does this for ed_reply, btn_reply and tv_num. The ViewHolder constructor does it for iv_pic, tv_name, tv_content, list_reply, gridView, ll_zan, rl_reply, iv_sanjiao, tv_report and the rest. The divider field is the exception: it is already assigned without a cast, probably because it is a plain View. Since findViewById is now declared as a generic method returning T extends View, each of these casts repeats a type the compiler already infers from the assignment target. The tooling reports them as redundant.

My approach is mechanical. I remove the cast and keep the receiver, the id and the target variable exactly as they are. Inference then produces the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. I considered moving to View Binding or a binding library instead, because the number of holder fields hints at it. That would mean layout and Gradle changes and a rewrite of every access site, which is far beyond a warning cleanup. I also keep the explicit local types such as EditText ed_reply and final TextView tv_num. They give inference its target, and var is not an option here.

There are edge cases where inference could pick the wrong type. One is a call whose result feeds straight into a method call with no typed target. Chained calls like findViewById(R.id.iv_back).setOnClickListener remain fine because they only need View. The custom types MyListview and MyGridview are assigned to fields of those exact types, so inference resolves to them. I will also leave the final modifier on tv_num alone, since the popup's listeners probably capture it.

The same pattern exists elsewhere, so those files change as well: MsgSendDetailActivity, with its popup list, initView and Holder; BooksMessageActivity, across initview and Init; EvaluateStudentActivity; and probably other adapters and activities. I will apply the identical edit there. Existing comments, for example the note about tv_num being looked up after the TextWatcher is attached, stay unchanged. Ordering matters in those spots, so I must not reorder any lookup. Any file that still has to compile against an SDK older than 26 would break. The project probably already targets a newer SDK, because some calls already compile without a cast, but I should confirm compileSdkVersion.

For testing, there is no new behaviour to assert, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should inflate a class-circle row and open the reply popup. It should confirm that ViewHolder fields and ed_reply, btn_reply and tv_num are non-null and of the expected widget types. This catches an id and type mismatch that the old casts and the new inferred casts would both surface at the same place.